The agent's HTTP client has three gaps. Its User-Agent header carries a hard-coded version, "8.0.14", which drifts from the real release, so the service sees the wrong agent version. When the service answers a post with a rate-limit (429), the request should be resent, but only up to the configured retry limit. Its records should be acknowledged only once a post succeeds, so a lasting 429 neither loops forever nor loses data. Finally, callers such as shutdown need a way to wait, with a time bound, until outstanding posts finish, so spooled records are not dropped or left unacked.

Today `MLOpsHttpAsyncClient` builds its User-Agent from a constant, `AGENT_VERSION = "8.0.14"`. Every release needs a manual edit that is easy to forget. The project already has a shared `Constants` class, so I read the version through `Constants.getVersion()`. That keeps a single source for the version. I still need to check that this call works during static initialisation, since it runs when the class loads.

For posting, the convenience `post` hands off to the `Request`-based `post`. That method picks a connection, sends the request, and attaches an in-flight listener that carries the data type, row counts, channel and record ids. Nothing in that chain records how many times a request has already been sent. So if the listener resends on a 429, it cannot tell a first attempt from the tenth. I add a `retryAttempts` argument to the `Request`-based `post` and store it on the in-flight request with `setRetryAttempts`. The convenience `post` starts it at 0. The listener, which probably lives in the in-flight request class and needs its own change, can then re-post with the count raised by one and stop at the builder's retry limit. It should call `ackRecords` only on success. Passing the count through the call is simpler than keeping a per-request counter map in the client, and it survives a resend going to a different connection. Any other callers of the `Request` overload need a look, because its signature changes.

For draining, `requestStatusMap` already tracks each request's status. So I poll it with a deadline: if no entry is `PROCESSING`, I return true. If the deadline passes first, I return false. The loop sleeps 50 ms between checks and lets `InterruptedException` propagate to the caller. A resend that is queued just as the old entry finishes could briefly make the map look idle. That edge is worth keeping in mind when the listener is written.

A test should pin down three things. First, a single 429 is followed by exactly one resend, and that resend's records are acked. Second, with `retry(2)`, a lasting 429 produces three posts in total and nothing is acked. Third, a request rejected for a bad token is not acked.